The generated typed-DOM element classes still import from the old utility package layout: the nested lookahead iterator inside the Iterators holder and the xml subpackage for NamespaceName and SAXEventStream. The runtime library has been reorganised, so these classes no longer line up with it. They need to be updated so they compile against the current utility packages. The element classes' choice parsing over element iterators (star, plus, optional, lookahead and single parse) should keep behaving exactly as it does today. Only the referenced types and packages should change.

Element_genericWildcardBound is an abstract choice class. Its iterator-based helpers are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Each one takes a multiple-lookahead iterator over Element from the nested Iterators type in util.java. The class also pulls NamespaceName and SAXEventStream from util.xml. The utility library now provides a top-level LookaheadIterator and a NamespaceName directly under util, and SAXEventStream under util2. The old imports therefore no longer match the runtime the classes are compiled against.

The simplest fix is to change the imports and the parameter types of those five methods, and leave every method body alone. I could add a compatibility alias for the old nested type, but that would keep two names alive for the same idea. These sources follow a fixed template, so a mechanical rename is the cleaner choice.

The sibling choice classes need the identical edit: Element_simplePrefixOp, Element_simpleModifier, Element_lambdaParams and others. Where a class imports Location, it moves from the location package to the message package. Element_xsl_include also changes its TAG_INDEX, which probably follows a renumbering elsewhere. I should still check that the generator templates emit the new names, or the next regeneration will bring the old imports back.

One assumption needs checking. The bodies call lookahead and the element tests, and these should work the same on LookaheadIterator as on the old nested type. The wildcard `? extends Element` bound stays as it is, so callers that pass iterators of subtypes keep compiling.

A test should parse a small document through the iterator path. It should confirm three things. First, semiparseStar returns an empty array when nothing matches. Second, semiparsePlus throws TdomContentException on empty input. Third, semiparseOptional returns null when lookahead fails.